The permissions-request screen is hard to read in places because it uses bare numbers where the platform has named meanings. The version check before starting the foreground service compares against a raw API level, and the theme preference maps to night modes through literal integers, so you have to look up which one is "dark" or "follow system". Rewrite these spots in self-describing terms, with no change in behaviour. Small cleanups like inlining a single-use local are welcome, so future edits to theme or service startup are less error-prone.

Right now `AskPermissions` checks `Build.VERSION.SDK_INT >= 26` before calling `startForegroundService`. In `onCreate` it maps the stored `SETTINGS_THEME` value 0–3 to `setDefaultNightMode(-1)`, `(2)`, `(1)` and `(3)`. Those numbers are correct, but you can't see that setting 1 means dark and setting 2 means light without knowing the platform's integer values. The values are already available as names. API 26 is `Build.VERSION_CODES.O`. For night modes, -1 is `MODE_NIGHT_FOLLOW_SYSTEM`, 2 is `MODE_NIGHT_YES`, 1 is `MODE_NIGHT_NO` and 3 is `MODE_NIGHT_AUTO_BATTERY`. Swapping the literals for these constants keeps the comparison and each branch exactly as it is, and the mapping becomes readable.

The main risk is a wrong mapping, since 1 and 2 are easy to swap. I'll check each constant's value before replacing it. The `when` still has no else branch, so stored values outside 0–3 still leave the mode unchanged, as the comment there says. I'm not touching that behaviour.

The `contract` local in the permission-launcher setup is used only once, so I'll pass `ActivityResultContracts.RequestPermission()` straight into `registerForActivityResult`. The registration stays in `onCreate`, so the lifecycle timing is the same. The empty result callback and its comment about `onResume` rechecking grants stay too.

No other files need to change. A test only needs to confirm that nothing changed in behaviour. For each stored theme value 0–3, `AppCompatDelegate.getDefaultNightMode()` should match the mode used before. The foreground-service path should still be taken on API 26 and above.